The page gallery field on the base reader activity is named with a single letter, `g`. That makes the reader code and its tests hard to read and hard to search. The name should say what the field is. The same applies to the adapter field that pairs with it in the single-page reader. Behaviour must not change. The tests for both the single-page and two-page readers should keep passing under the new name.

`PagesActivity` declares `protected Gallery g`. `Pages` and `TwoPages` assign it in `onCreate` and use it in `setPageSelection` and `getPageSelection`, and `savePage` checks it for null. In `Pages` the paired field is `gAdapter`, which the long-click listener uses to toggle zoom. The tests reach straight into `reader.g`. In `PagesTest` that happens in the `pageWidth` helper, in `setSelection`, and in the long-click call. `TwoPagesTest` uses it for selection asserts. A one-letter protected field that tests read from outside is hard to grep and says nothing about itself. I'll rename it to `gallery`, and rename `gAdapter` to `galleryAdapter` so the two stay consistent.

I could add an accessor and keep the field private. But the tests already read the field directly, and subclasses write it, so a plain rename is the smallest change that keeps the same access pattern. Every reference must move together, or the build breaks: the base class, both subclasses, and both test classes. The existing tests are the check here. The header text, the selected positions, the page width after zoom, and the bookmark indexes should all be exactly as before.